In the YouTube player initialization callback in AppDetailActivity, the boolean parameter is named `b`, and a comment has to explain that it means "was restored". The parameter should carry a self-explanatory name so the restore check reads clearly. Behaviour must not change.

In onInitializationSuccess the third parameter is called `b`. The only clue to its meaning is a comment stating that `b` is wasRestored. The logic branches on it. When `!b`, the code stores the player in videoPlayer and calls playVideo(). Otherwise it falls into an else branch, which probably handles the restored player without reloading the video. The opaque name makes every reader depend on the comment, and the comment could drift out of date.

I'll rename the parameter to wasRestored, update the condition to `!wasRestored`, and cut the comment so it no longer explains the name. I'll keep the part that explains why only a fresh player gets the video. Parameter names in a Java override are local, so the rename doesn't affect the OnInitializedListener contract or callers, and nothing else in the project needs to change. The else branch is untouched. Control flow is identical, so the existing behaviour for fresh and restored players is what any test should continue to confirm.